The league search handler extends an unclear base class `b.b.a.a.f` and overrides methods named `a` and `b` that take `e_2[]` headers. It should read as a normal async HTTP response handler with clear success and failure callbacks, so it can be maintained alongside the other request handlers.

Right now SearchALeagueResponseHandler extends `b.b.a.a.f` and overrides `a(int, e_2[], byte[])` and `b(int, e_2[], byte[], Throwable)`. From the bodies, `a` is plainly the success path: it builds a String from the body and sets up `league.gson`. `b` is the failure path: on a 401 it bumps `league.retryCount` while that count is below 5. I'll make the class extend `com.loopj.android.http.AsyncHttpResponseHandler`, import `cz.msebera.android.httpclient.Header`, and rename the two overrides to `onSuccess` and `onFailure`. The parameter names and bodies stay as they are.

Only moving the one file isn't enough. Every handler that shares this base has to move with it, or the build splits across two handler types. That covers the team, leagues, user-info, push-status, start-page and profile handlers. Some of those also override `b(int)` and `i()`, which map to `onRetry` and `onStart`. Because of `@Override`, any signature mismatch becomes a compile error, so that check comes for free. I still need to look at whether the client calls elsewhere are wired to the library client. A test should confirm that a 401 increments `retryCount` only up to the limit, and that a 200 body reaches the Gson parsing.